Every Robolectric test that starts MainActivity has to install a special fragment factory, PendingScreens, before setup, or the activity doesn't come up as the test expects. Tests should be able to launch MainActivity plainly. The app's own behaviour should hold without that per-test wiring.

At present, LiveFragmentTest builds MainActivity with Robolectric, sets supportFragmentManager.fragmentFactory to PendingScreens() on controller.get(), and only then calls setup(). Other tests follow the same pattern: StartTest, BadHostTest, FailureFragmentTest, LiveScreenActionsTest, the shared startMainActivity helper and StartCommand. The tests that swap out SplashFragment subclass PendingScreens for this. So whatever PendingScreens supplies is a test-only crutch that every caller has to remember. Since the assignment is being dropped from all these tests, the behaviour they relied on probably needs to come from the app itself, or no longer be needed. I still need to check that in the other changes before trusting it.

In this file the fix is to remove the fragmentFactory assignment and the PendingScreens import, and let controller.setup() run unchanged. Tests that stub the splash screen subclass androidx FragmentFactory directly instead, rather than keeping a smaller test base class. The test should still pin that after a plain launch, navController reaches R.id.liveFragment and primaryNavigationFragment is a live screen.